The key handling in the mahjong table class compares incoming key codes against bare numbers such as 42, 35, 50, 52, 53, 54 and 56. It is hard to tell which phone key each screen reacts to without looking up the values, and it is easy to slip in a wrong digit when editing a screen. The numeric-keypad and star/pound checks should read as the keys they mean, while every screen responds exactly as it does today. This matters because the same handful of keys is checked across dozens of screens, and mistakes there are hard to spot.

Today handleKey dispatches on the current screen and compares the key argument against two kinds of codes. The negative values (-1 through -7) are the soft keys, directional keys and select key that the handset reports. The positive values are the ITU-T keypad characters: 50, 52, 53, 54 and 56 are the digits 2, 4, 5, 6 and 8, 42 is the star key, and 35 is the pound key. Almost every screen pairs a negative code with its keypad twin, so "left" is -3 or 52, "right" is -4 or 54, "confirm" is -5 or 53, and "back" or "down" is -2 or 56. On screen 2, key 42 goes to game state 11 when skills are enabled, and key 35 switches to layout 10 when there are not exactly two players.

The problem is readability rather than behaviour. The keypad values are exactly the ones MIDP defines on javax.microedition.lcdui.Canvas as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using those names makes each comparison say which key it means. Nothing the code does should change, because the constants have the same integer values.

I'll import Canvas and swap every positive keypad literal in handleKey for its Canvas constant. That includes the case labels in the character-selection switch (case 53, 54, 52), which still compile because the Canvas fields are static final int compile-time constants. There is also a timer-driven path that makes an automatic discard by setting handCursor and calling handleKey(53). That call simulates a confirm press, so it should use KEY_NUM5 as well. Otherwise a later reader could miss that it is tied to the same branch.

I am deliberately leaving the negative codes as they are. They are device-reported soft-key and direction codes, and Canvas has no key-code constants for them. Canvas.UP, LEFT and the others are game actions, with different values, and they are meant to be passed through getGameAction. Substituting those would change behaviour, and so would routing everything through getGameAction. A separate set of named constants for the negative codes could be useful, but it is a separate decision and I won't mix it into this mechanical rename.

Edge cases are few because the values are identical. The ordering and placement of checks must stay exactly as they are. The star check on screen 2 runs before the lock and delay guards, and the pound check on screen 2 sits inside the playerCount != 2 condition. The screen-1 quirk where up and down both toggle the mark also stays. The nearby comments still refer to "Key 42" and "Key 35"; they remain accurate, though they read less naturally next to named constants. Nothing outside this class should need touching for this change. Other classes that forward keys into handleKey probably pass raw codes, and that still works, but it is worth a quick look to see whether they compare the same literals and could get the same treatment later.

For verification, the class should compile with the new import, and each screen should respond to the same keys as before. A useful test would feed handleKey each keypad code on a few representative screens: confirm on screen 7, left and right wrapping on screen 19, the seat pick on screen 0, and star and pound on screen 2. It would assert the same screen and cursor transitions as the current numeric version. That pins down that the rename preserved behaviour, including the case labels and the automatic-discard call.